The tap-it list request no longer builds against the shared code it depends on. The tap-it tuning values are now reached through accessors, not the old top-level properties. The AES helper's byte decryption goes by a different name. The base request's reset can no longer be overridden here. This request should compile again and behave as before. That covers the page-size early stop, the cooldown between rounds, the per-tier skim limits in maxCount, reading the encrypted on-disk user cache, and reset clearing the cache. Tap-it must keep working for VIP, certified and new users.

Today TapItListRequest reads five tuning values straight from com.ixbeno as properties. tapitCountPerTime decides when a non-empty cache after a round means nobody is left today, which is status 2. tapitInterval sets the cooldown: the request stops with status 4 when less than (tapitInterval - 1) * 1000 ms has passed since savedDate(), unless ignoreComplete or requestLoading is set. The three tapitSkimThroughTimes values plus adCount() give maxCount for VIP, certified and new users. The cached user list is read from a file, decrypted with AesCipher(...).decrypt(bytes) and parsed with Gson into TapitUser items. reset() overrides the base class and calls super.reset() first.

The shared code these calls rely on has moved. The tuning values are now exposed as functions: getTapitCountPerTime(), getTapitInterval() and the getTapitSkimThroughTimes* trio. The cipher's byte method is now decryptBytes, and GetUsers reads its cache the same way. So I am switching the imports and every use site to the getters and the cache read to decryptBytes. I keep each comparison exactly as it is: strict less-than against the page size, the "minus one" second in the cooldown, and the VIP-then-certified-then-new order in maxCount. I could wrap the getters in local vals to keep the old names. I don't, because that would hide that the values are now fetched at call time. Calling them where they are used lets any change to the config take effect on the next request.

reset() is the awkward part. The override no longer fits what this class extends, probably because the base no longer declares an open reset. The simplest way to compile is to make it a plain public fun reset() and drop the super.reset() call. Its own body stays the same: it empties the cache with updateCache(emptyList()) and sets the two flags that let the next request skip the profile check and the cooldown. One thing still needs a look. Whatever the base reset did before is no longer run from here, so I want to check whether that behaviour mattered or now happens elsewhere. Callers that reached this method through the base type also need checking, since it is no longer an override.

The same round of renames touches neighbours: requestList2 used as an extension, gson as a property, cache.loadList, isDaddy() and the Google price lookup. None of those need edits in this file beyond what it already imports. I should still check that CacheManager.cipherKey and cipherIv, used here as properties, are still valid after the cipher rework, because GetUsers calls them as functions.

Tests should cover the following. maxCount returns the right tier value plus the ad count for VIP, certified and new users. A request after a saved round with a cache of one fewer than the page size ends with status 2, while a full page does not. A request within the cooldown window ends with status 4 unless ignoreComplete or requestLoading is set. A cache file written with the same key and IV reads back as the same TapitUser list. reset() leaves the cache empty and lets the next request through without hitting the cooldown.